The remote call that asks the module install service for an install intent refers to client, connection and service types that do not match the ones the rest of the module-install code uses. Its sibling calls are being moved onto those shared types at the same time. This call should work against the same types, so that the install-intent request still reaches the service and completes its task as before.

Right now `GetModuleIntentCall` keeps a `ModuleInstallClient` and takes one in its constructor. In `accept` it casts the connected client to `ModuleInstallClientImpl`, casts its service to `ModuleInstallService`, and calls `getInstallIntent` with a `ModuleIntentCallback` and the request. The code that builds and runs these calls works with `zay`, `zaz` and `zaf` from the `internal` package. The other calls (`InstallModuleCall`, `ReleaseModuleCall`, `CheckModuleAvailabilityCall` and the rest) are moving onto those types. I could keep the readable names by adding wrapper or alias types. That would leave two sets of types for one client and service, so I'm retyping the field and constructor to `zay` and casting to `zaz` and `zaf` directly. Those names are unclear, but they are the ones the surrounding code uses.

The main risk is calling the wrong service method. The siblings map `zag` to install, `zah` to release and `zae` to availability, which leaves `zaf` as the intent method. I still need to confirm that against the `zaf` interface. `ModuleIntentCallback` also takes `this.client`, so its constructor probably needs to accept `zay`; that needs a look. A test should check that `accept` calls `zaf` with the same request and a callback tied to the given task source. It should also check that a null intent response resolves the task to null and that a failing status fails it with an ApiException.